The anonymous response handlers in the playlist screen that add a single track or a whole album to a Rhapsody/Napster playlist have callback parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values are: status code, headers, response body or error. That makes the success and failure paths harder to read and to extend, for example when logging a failure. Give these parameters meaningful names so each handler states its intent. The toasts, the progress indicator and the calls to the parent handler must behave exactly as they do now.

In MyPlaylistsFragment, both RhapsodyApi.addTrackToPlaylist and RhapsodyApi.addTracksToPlaylist get an anonymous StringResponseHandler. Each one overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The parameters are named arg0 through arg3, and each override passes them straight to super before doing its UI work. The track path shows a "napster_added_to" toast or a "napster_add_failed" toast. The album path uses "napster_added_to" or "napster_Added_failed", and it hides the progress indicator before its success toast.

This is a readability problem, not a behavioural one. The placeholder names hide which argument is the HTTP status, which are the headers, which is the raw body and which is the throwable. Anyone adding diagnostics to the failure branch would have to check the handler's signature first.

I'll rename the parameters to statusCode, headers, response and error. Those names fit the usual async HTTP handler contract. I'll apply the same names in all four overrides so the two handlers stay consistent with each other. I considered pulling the duplicated handler logic into a shared named class, since the two handlers look very similar. I'm not doing that here. Their messages and call order differ slightly, and merging them would go beyond a rename and could change behaviour.

Only parameter names change. The types and the override signatures stay the same, so the @Override annotations still bind to the same superclass methods. The super calls forward the arguments in the same order. Every toast and progress call stays as it is, including the differently capitalised "napster_Added_failed" key, which I'm leaving alone. No other file needs to change. None of the new names should shadow a field used in the bodies: the bodies only refer to track, album, playlist, getActivity(), StringResources and WAApplication. Apart from a successful compile, there is nothing new to test. The existing behaviour should still hold: a success shows the added-to toast and hides progress, and a failure shows the failure toast and hides progress.